On the camera screen, closing with the close button after a recording is already covered: the screen finishes, returns result code 500, and deletes the recorded mp4. Leaving with the hardware back key after recording has no such check. The back key should give the same outcome as the close button, namely finishing with 500 and not leaving the recording on disk. That behaviour needs a test that will catch it if it breaks.

The existing test `closingAfterRecordingReturns500AndDeletesTheRecording` opens the camera with `openCamera(new Screens())` and taps `R.id.circle` to start recording. It then reads the `mp4Path` extra from the result intent and writes the four bytes the device's recorder would write to that path. It taps the circle again to stop, and taps `R.id.iv_close`. Finally it asserts that the activity is finishing, the result code is 500, and the file is gone. The back key takes another path into the activity, through `onKeyDown`, and nothing checks that path. It could leave the file behind or return a different code.

I'll move the start-record-stop sequence into a private static `record(CameraActivity)` helper that returns the mp4 `File`. Both tests then share the same setup and differ only in how the user leaves. The new test calls `camera.onKeyDown(KEYCODE_BACK, …)` directly with an `ACTION_DOWN` event and asserts that it returns true, meaning the activity consumed the key. It then makes the same three assertions as the close test. Calling `onKeyDown` pins the activity's own key handling rather than the framework's default back behaviour. If `CameraActivity` does not override it to clean up, this test probably fails until that handling is written, so the activity code still needs a look.